The background-color screen and the model screen both read the saved color from preferences using a bare "DATA" file name and a -1 default. Other parts of the app use raw numbers like 160, 30 and 0 in the same way. These magic values hide what they mean and can drift apart between screens. The code should state its intent: opaque white as the default, and one shared name for the preferences file.

In SelectBackgroundActivity, onCreate opens the preferences file by the literal "DATA" and reads "color" with a default of -1. The hex-text parse failure also resets color to -1. The value -1 is 0xFFFFFFFF, which is opaque white, but a reader only learns that from a comment. ModelActivity.updateBackground repeats the same literal file name and the same -1 default. So the two screens depend on two copies of a string and a number that have to stay equal. I'll point both at a shared DATA constant in TextUtils and use Color.WHITE in all three places. Color.WHITE is the same int as -1, so stored values and behavior do not change, and the comment about -1 can go.

I'm keeping the "color" key literal for now. Other call sites of "DATA" still need a look so that none is missed. The same cleanup also replaces a few constants elsewhere: DisplayMetrics.DENSITY_DEFAULT instead of 160f in ExplorerAdapter, Color.TRANSPARENT instead of 0 for setColorFilter, and Build.VERSION_CODES.R instead of 30 in MainActivity. Each of these is an equal value. A test should check that with no saved color the background is white, and that text that does not parse as a hex color still yields white.